The falling-beam battle effect is meant to run its sprite frames backwards, starting from the sheet's last frame. Instead, the first frame it asks for lies one past the end of the sheet, and its first frame is never shown. The beam should start on the last frame and cycle down to the first.

In BattleEffect's render loop, particles of kind 1 draw `body` with the frame index `frameCount - age / 2 % frameCount`. At age 0 that gives `frameCount`, which is not a valid frame. As age grows, the index counts down to 1 and wraps back up, so frame 0 is never drawn. The reverse cycle is off by one. The right range is `frameCount - 1` down to 0, so I subtract one more from the same expression. That keeps the backwards order and the two-ticks-per-frame pacing, and it fixes the range. I could rewrite it as a negative modulo, but Java's `%` keeps the sign of the dividend, which makes that easy to get wrong.

The test builds the type-32 beam for `World.player` and renders it once onto a 100×100 image through a Painter. It uses the test sheet 66, which has two frames: red, then blue. I expect the particles to be seeded as soon as the beam is built, but that still needs a look. At age 0 the pixel at (43, 30) should be blue, which means the last frame is drawn first.